The folder list code uses names that obscure what things are. The fragment's `listType` actually filters the query, and the `FolderListResultHandler` class is really a consumer of the list results. This makes the path-bar and item-click flows hard to follow. Names across the folder feature should say what each piece does, with behaviour left exactly as it is.

In the path-view click branch, the handler sets `fragment.currentFolder` to the passed entity. It then queries `folderDao.getItemListByType` with the user type, `fragment.listType` and the Long folder id taken from the path view's tag. Success and error go to two `FolderListResultHandler` instances with modes 21 and 22. Nothing is broken here. The problem is naming: the field is a filter on the query, not a kind of list, and the handler class is the list-result consumer. I want to rename the field to `filterType` and point at `FolderListConsumer` instead. Wrapping or aliasing the old names would only keep both vocabularies alive.

This is a pure rename, so every other user has to move too. The item-click handler uses modes 13 and 14 and the same field. The entity fields used there probably get clearer names as well, which still needs a look. The mode numbers 21 and 22, the tag-based folder id and the io/main-thread scheduling must stay identical. A test should pin down that tapping a path segment still lists that segment's folder and routes results through modes 21 and 22.